Two bugs in the contact roster entry. Checking whether a contact belongs to a group fails, because the contact's group list holds plain group names, not group objects. Also, after a resize the further-info panel gets too short and its content is clipped. Group membership should come out right, and the panel should keep its full height when the entry is resized.

Right now isInGroup walks cgs and casts every element to ContactGroup so it can compare cg.name. The entries in cgs are group name strings, though, so the cast probably fails at runtime as soon as the list has anything in it. An empty list returns false without casting, which is why the bug hides in the simple case. I'll cast to String and compare directly. The other choice is to make cgs hold ContactGroup objects. That would touch every place that fills the vector, and those places still need a look, so I'm matching the data as it actually is.

Second, componentResized sets furtherinfo to a height of 48 starting at y 16. The entry is 80 tall, and 16 plus 64 fills it exactly, so 64 is the right height. A test should build a contact, resize it on the event thread, and assert that furtherinfo ends up 64 high. Adding a group-membership check against a real name would be worthwhile too.